ViewModelStoreProvider still relies on opaque short names such as e0_2, a_2, i, b() and x() for its base types, store and result. It should use the real Kotlin, AndroidX and Koin names so readers can see what it extends and returns.

Today the class extends i and implements a_2. Its b() method takes the owner activity's store through x(), typed as e0_2, and wraps store and activity in a new g0.a.b.a.a_2 on every call. From the neighbouring providers it is clear that i corresponds to kotlin.jvm.internal.Lambda, a_2 to Function0, and b() to invoke(). The other pieces map as follows: the store type to androidx.lifecycle.ViewModelStore, x() to getViewModelStore(), and the returned pair to Koin's ViewModelOwner.

I keep the behaviour exactly the same. A new pair is still built on each call, and the constructor is unchanged. Only the names move, and the Javadoc now says invoke() so it matches. Callers such as LoginViewModelProvider, which take a Function0 store provider, probably pass this class, so they need the same renaming, which they are getting. A test should check that invoke() returns a ViewModelOwner holding the activity's own ViewModelStore and the activity itself, and that each call returns a fresh pair.